The init-settings models turn delimited ad-unit strings into maps through several differently named utilities (parseToMap, parseMap, parseKeyValueMap). Consolidate them so every settings class uses one consistent string-to-map conversion. Also make AdMobInitSettings public, since callers outside the module need it.

Today AdMobInitSettings is internal and builds its banner, interstitial and native maps with the parseToMap extension. AdManagerInitSettings uses parseToMap too. ApplovinInitSettings, AppodealInitSettings and AdConfiguration use parseMap. AdAdaptedInitSettings calls a free function, parseKeyValueMap. SmartConfigDeserializer calls toStringMap and toPairList as functions with explicit separators. The behaviour is the same idea everywhere, but the names differ, which invites drift. I'm switching every caller to a single toStringMap extension on String. In the deserializer it takes the separators as arguments: ';' and '=' there.

For this file, that means changing the import and the three getters, and dropping the internal modifier. The null-to-empty-map fallback stays as it is. I still need to check that the no-argument call of toStringMap uses the same default separators parseToMap did, so that existing configs parse the same way. parsePairList now returns a MutableList, so its callers need a look. A test should check that each settings class gives the same maps for a sample string, and an empty map when the field is null.